NewMsgHandler, like the other push handlers in the model package, is cluttered with leftover noise. It parses into a throwaway variable and then re-binds it with a redundant `!!`. It also spells out the connection and the raw SQLiteDatabase as typed locals just to call rawQuery, which needs two extra imports. This should read like normal Kotlin and behave exactly the same.

Right now `invoke` parses `push.dat` into `o`, checks `o != null`, then copies it into `msg` with `o!!`. After the null check, smart casting already makes that `!!` pointless. The group refresh also stores `session.connect` in a `SqliteConnect` local and `connect.db!!` in a `SQLiteDatabase` local, only to call `rawQuery` once. I'll bind the parse result to `msg` directly and test that. I'll collapse the chain to `session.connect.db!!.rawQuery(session.sqlStr, arrayOf<String>())`. Then the `SQLiteDatabase` and `SqliteConnect` imports can go.

I'm keeping `db!!` rather than switching to a safe call. A null database would then silently skip the refresh instead of throwing, which is a real change in behaviour. The goal is cleanup only. The insert's try/catch, which only logs, and the cursor try block stay as they are. The same pattern appears in UpdateMsgHandler, UpdateGroupHandler, NewNotiHandler, IntoGroupHandler and ExitGroupHandler, so I'll apply the same edit there. In ExitGroupHandler that also drops a redundant `as GroupUpdate` cast. No new tests are needed beyond making sure each handler still skips unparseable pushes and still updates matching group rows.